When the best-seller gaming request comes back as an HTTP error, the response has no body. The gaming view model then crashes with a NullPointerException instead of just not updating. An error response should publish nothing, the same as a non-200 code or a network failure, so the app keeps running.

Right now the onResponse callback in GamingVM wraps response.body() in Objects.requireNonNull and then reads getCode(). Retrofit only fills body() for successful HTTP statuses, so any error status makes requireNonNull throw on the main thread. The comment above it even admits this. I want a missing body treated like a non-200 code: gameLiveData is left untouched. A plain null check joined with && before the code comparison does that. I could check response.isSuccessful() first, but that doesn't fully cover a successful response whose body is null, so testing the body directly is the more direct guard. With requireNonNull gone, the Objects import is no longer used, so I drop it and update the comment.

The same unchecked body() sits in HomeVM and OrderCartVM, and I'm fixing those in the same way so every callback behaves alike. A test should feed an error response with a null body and check that nothing is thrown and gameLiveData stays unset. It should also check that a body with code 200 still publishes the response.